The cart footer's contact button still calls the old `Buttons.ColoredButton` API, while the rest of the screen already uses the newer components2 buttons. Move this button to the current button component so the footer is consistent and the old API can be retired.

In `CartFooterActions` the contact action picks its text from `isClickAndCollect()`: contact the store for click-and-collect orders, contact the shopper otherwise. It renders through `Buttons.ColoredButton` with `text`, `leadingIconRes` and custom `ButtonDefaults.buttonColors` that use `onBackground` for the container and `background` for the content. The file already imports `PrimaryButton` from the same package. The contact button is the remaining holdout on the `Buttons` object, which is probably being retired in favour of the standalone composables.

I am switching to the standalone `Button` composable rather than `PrimaryButton`, because this button needs its inverted custom colours. A plain `Button` that accepts `colors` keeps those colours. The parameters are renamed: `text` becomes `label` and `leadingIconRes` becomes `iconRes`. The colours and the text selection stay as they are. The `Buttons` import is replaced. Other callers of `ColoredButton` probably need the same migration, which still needs a look. A UI test should check that the right string appears for both order types and that the icon and click still work.